The generated binding class for the toolbar layout refers to layouts and view ids by raw integers such as 2131558429. These numbers are meaningless to a reader and silently go stale whenever resource ids are reassigned, which breaks the include or view lookups. The resources we can name should be referenced symbolically, so the mapping stays correct and readable.

ToolbarBinding's static block registers the "actionbar" include at slot 2 under layout index 1 and fills VIEW_IDS with five raw integers mapped to slots 3 through 7. The include's layout id and some view ids are plain numeric literals. They match the generated R values only by accident of the current build. If resources shift, setIncludes inflates the wrong layout, or a view lands in the wrong slot, and nothing flags it at compile time. I know three of these literals by name: the actionbar layout, main_nav_host and compose_view. So I import io.bratavo.voi.R and use R.layout.actionbar, R.id.main_nav_host and R.id.compose_view.

The other three ids (2131362557, 2131362086, 2131363356) I leave numeric for now. I'm not yet sure which resources they are, and guessing a name would be worse than keeping the literal. They still need a look. Slot numbers and include names stay as they are. ThreeDSPaymentFragmentBinding gets the same treatment for its error_block include. A test should inflate the toolbar layout and check that the actionbar binding, nav host and compose view all resolve to non-null views of the expected types.